The list-row delegates for search, recommend and circle screens implement the recycler-view delegate interface and call the view holder through single-letter names: the type is `g`, the holder is `w`, and almost every method is `a`, `b` or `c`. The overloads of `a` mean different things, so it is hard to tell from a call which hook is being overridden or which holder helper is being called. Reading and reviewing these delegates takes longer than it should. The interface and holder should expose descriptive names that say what each hook and helper does. Every delegate should use them, and row behaviour must not change.

Right now this hot-type delegate implements `g<Pair<ItemViewType, Object>>`. It overrides four methods that are all named `a`. One overload takes an item and position and returns a boolean, and it checks for `SearchCouponHotTypeItemView`. A no-argument overload returns the layout id `sublayout_item_search_coupon_hot_type_title`. One overload takes a `w` holder, the data and the position, and binds the row. The last takes a `w` holder and a `View`; it runs when the view is created and fills `typeLayouts`, `pics` and `prices` with eight views each through `holder.c(id)`. Only the parameter list tells the hooks apart, and the method names do not hint at their purpose.

The problem is readability, not behaviour. It is unclear why the names are single letters. Either way, anyone touching a delegate has to keep a mental map: `a()` means layout id, `c` means find a view, and so on. The holder makes it worse, because its `a` is overloaded too. In the recommend delegate, `a(id, String)` sets text, while `a(id, listener)` attaches a click handler. Meanwhile `b(id, boolean)` toggles visibility. A reader can only tell these apart by the argument types.

I am renaming the interface and holder API itself rather than adding wrapper methods or comments in each delegate. Wrappers would leave two names for every operation and still force every delegate to implement the cryptic signatures. Comments would drift. The renames follow the interface's existing semantics. `g` becomes `ItemViewDelegate` and `w` becomes `ViewHolder`. The boolean hook becomes `isForViewType`, the layout hook becomes `getItemViewLayoutId`, the bind hook becomes `convert`, and the creation hook becomes `onViewHolderCreated`. On the holder, `c` becomes `getView`, `b` becomes `setVisible`, and the two `a` overloads become `setText` and `setOnClickListener`.

The main hazard is the overloads. Every holder call to `a` has to be sorted by its argument types, so a text call is never turned into a listener call or the reverse. In this file only `c` is used, so the mapping is straightforward. In the other delegates I have to check each `a` call site separately. The `@Override` annotations help: if any hook is renamed wrongly, compilation fails instead of a default silently taking over. The generic return of `getView` must keep inferring `LinearLayout`, `ImageView` or `TextView` from the target, as `c` does, so that the `.add` calls and assignments still compile. The bind logic in `convert` stays as it is: it hides every slot and clears its listener before filling entries. Separately, the slot views are still captured into fields during the creation hook, and the class comment notes that they belong to the most recently created holder. This rename does not address that.

The interface is shared, so every implementer has to move together. That includes the comment, recommend-well-selected and video-goods delegates, and probably more. So does anything that calls through the holder, such as `VideoPlayClickListener`, which receives the holder, and the adapter that dispatches to delegates. Those still need a look to confirm that they use the new names. Because these types live in the base widget package, I should also search the project for any remaining imports of the old `g` and `w` names.

For verification, the key guarantee is that nothing changes at runtime. Each delegate should still claim only its own `ItemViewType` and inflate the same layout. This one should still show and hide the eight hot-type slots as before. A check that feeds a delegate a matching and a non-matching pair, and asserts the returned layout id, would pin down dispatch. A bind check with fewer than eight entries would confirm that the trailing slots stay hidden with no listener.